Several names across the codebase do not describe what they hold. In the gallery save task, the varargs parameter is called `key` even though it carries file paths, and the DCIM folder variable is called a path when it is a File. Misleading names make the code harder to read and review. Rename these to say what they are, with no change in behaviour.

In `doInBackground` of `SaveToGalleryAsyncTask`, the varargs come in as `key`. They are then handed straight to `copyFiles` as the source files to copy into DCIM/Dalmenix, so they are really paths. The local `publicDirectoryPath` is a File, not a path string. Both names send a reader the wrong way. I am renaming them to `paths` and `publicDirectory` inside the method. The mkdirs check, the early return and the log message keep exactly their current behaviour. Callers probably pass values by position, so nothing outside needs to change for this file.

This is part of a wider naming cleanup. It fixes the `s`/`m` prefix mix-ups on `sCounter` and `mSingleThreadExecutor`, renames `NOMEDIA_FILE_NAME`, `COL_POST_FILTER_ID`, `getContactIdByJid` and `getLastFaceFilterId`, and updates their call sites. Renames of public members need a project-wide look at the callers. No new test is needed beyond checking that the project builds and the existing behaviour stays as it is.